The signal-notification code has a lot of noise. Some temporaries are copied once and then used once. Some casts and string round-trips do nothing, and some locals are assigned but never read. Clean this up so the code is easier to read and maintain, with no change to notification titles, texts, icons or ids.

In the messaging service, the non-open branch copies signal.type into a local _type. It null-checks that local and tests it for "stop", but the inner check for "modify" already reads signal.type directly. The copy adds nothing, so I'll use signal.type throughout. The null path still sets desc and title to empty strings, and isBuy still picks the icon. Further down, the integer id from generateUniqueId is turned into a string through a throwaway stringId before it goes into dict. I'll put integerId + "" straight in.

The same kind of cleanup fits in the related classes. In BOSignal, Integer.parseInt("" + getTimeframeMinutes()) becomes a direct call, probably safe if that getter already returns an int, which I'll confirm. There are dead locals to drop, including the unused boolean in setCloses. In SettingsFragment I'll remove the redundant casts. Behaviour must stay the same. A test should check that a null type gives an empty title and text, and that each payload still gets its own integerId.